LoginProgressObserver and a set of similar one-argument callback classes extend and implement types with unclear names (getStopLiveStreamDrawableResId, getCount). They also return an unclear sentinel, startSession.IconCompatParcelizer. These callbacks should be ordinary Kotlin single-argument lambdas returning Unit, so their contract is obvious and they interoperate cleanly with Kotlin callers.

LoginProgressObserver holds a LoginFlowActivity and, in its invoke method, reacts to login progress, in some branch calling finish() on the activity. It then returns startSession.IconCompatParcelizer. Its base class getStopLiveStreamDrawableResId and its interface getCount have names that say nothing about their role. The same pattern appears in CheckErrorAction, CancellationHandler, LoginTypeUpdater, LoginErrorLogger and others. I can't confirm from this class alone that those types are exactly kotlin.jvm.internal.Lambda, Function1 and Unit, so that still needs a look before I commit.

I'll switch the class to extend Lambda and implement Function1, import kotlin.Unit, and return Unit.INSTANCE. The invoke body stays as it is. I'm changing every sibling callback at once rather than aliasing the odd names, so callers expecting Function1 type-check directly. Constructors and the stored tracker field stay the same. A test should check that invoke returns Unit.INSTANCE, finishes the activity only on the progress values that trigger it, and works with a Function1 reference.